When a user opens a new conversation with the assistant and sends two messages in quick succession, before the first message's channel exists on the server, the app may create two channels instead of one. Quick sends on a new conversation should produce exactly one channel, named after the first message.

This is a test-only change in ConvoTest. It opens the convo-assistant screen and calls send twice back to back, so the second send happens before the channel from the first send can exist on the server. It then idles until a shown text starting with "Thanks" appears, waits a further second so any other requests finish, and asserts that myChannelsOnTheServer equals exactly the list containing "First question". Probably each send on a channel that doesn't exist yet starts its own create request, which would give two channels, or one named after the second message.

The test pins down three things: only one channel is created, it is named after the first message, and no late request adds another afterwards. The extra idle after the reply mirrors the earlier test's wait for its delete request. Whether the app code already handles the second send this way still needs a look, since no other file changes alongside this test.